There is currently no way to take a played media item out of favorites from the main screen. Users who un-favorite an item expect that change to be saved and to stay after leaving the screen or restarting, so removal needs to be persisted.

Right now MainActivity has no entry point that saves a change to a PlayedMediaItem when a user un-favorites it. Whatever UI triggers the removal, probably a list or adapter that holds a reference to the activity, has nothing to call. The played-items view model already exposes an updatePlayedItem extension in app.viewmodel. I plan to reuse that to persist the whole item rather than add a dedicated un-favorite operation. That means the caller is expected to have already cleared the item's favorite state; this method only writes what it is given. I should check that every caller does this first.

The write probably goes to storage, so I run it on Dispatchers.IO to keep it off the main thread. I launch it in playedMediaItemViewModel.viewModelScope so it is tied to the view model's lifetime rather than to a single view. The PlaylistActionHandler change, where the deferred main-looper assignment now sets consecutivePlayCount, ships alongside and still needs a look on its own. A test should pin down that an item passed in with its favorite state cleared is stored that way and reads back unchanged afterwards.